The portrait colour-retention screen is out of step with the rest of the app. It still relies on an image loader, an image compressor, a toast helper and a view-model lookup that the sibling AI activities (comic camera, change hair, expression) no longer use. Those activities have moved to the project's common Glide, Luban, ToastUtils and Koin setup. This screen should use the same libraries and the same compression settings as its siblings. The slider's width calculation should also work on devices whose language uses a comma as the decimal separator.

Right now the activity gets its view model through a four-argument `getViewModel(this, HsAiViewModel::class, null, null)`. It loads the source picture and the result with `ImageLoader.with(this)` and shows messages through `ToastUtil.showToast`. It shrinks the input with `ImageCompressor.with(...)`, configured as max width 2048, max height 1920, min width 1080 and sample size 4, with a `CompressListener`. The other activities in this family have settled on Koin's reified `getViewModel<HsAiViewModel>()`, `Glide`, blankj's `ToastUtils.showShort` and Luban's `compress`/`OnCompressListener`. This file is the odd one out. Its imports probably do not resolve against the project's dependencies, and at best it pulls in a second set of libraries for the same jobs.

The loader, toast and view-model changes are one-to-one swaps. `Glide.with(this).load(...).into(...)` takes the same path string and the decoded Base64 bytes that `ImageLoader` took. `ToastUtils.showShort` takes the same message strings, including `it.errorMessage`. Koin's `getViewModel<HsAiViewModel>()` replaces the explicit class and null parameters. The activity's logic does not change: the slider handling, the WeChat sharing and the delayed unlock task all stay as they are.

The compressor is the part that needs care. Its parameters do not map one-to-one. I could keep the old meanings and look for Luban equivalents, but I would rather copy exactly what YHComicCameraActivity already does. That means `Luban.compress(this, file)` with `setMaxSize(2048)`, `setMaxHeight(1920)`, `setMaxWidth(1080)` and `putGear(4)`, launched with an `OnCompressListener`. Then every AI screen sends the server images of the same size class. It also means the value 2048 now limits the file size (in KB) instead of the width, and 1080 becomes a maximum width instead of a minimum. The comment above the calls should say this, so nobody reads the old "2048 × 1920, min width 1080" meaning into it. The existing `onStart`/`onSuccess` bodies should carry over unchanged, since the listener callbacks have matching shapes.

Separately, the seek-bar handler formats pixels-per-percent with `DecimalFormat("0.00")`, which uses the default locale. On a device set to a locale with a comma decimal separator, that gives something like "10,80" instead of "10.80". The result is then probably parsed back into a number, which would fail or misbehave on those devices. I will build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the separator to a dot and keeps the two-decimal rounding the comment describes. The sibling comic camera file already imports `DecimalFormatSymbols` and `Locale`, so this lines the screen up with it too.

Some edge cases still need a look. When the "img_path" extra is missing, `mImageUri` is null, and both Glide and `FileUtils.getFileByPath` receive it. I should check whether Luban copes with a null file the way the old compressor did or throws. The null guard on `mPortraitLeaveColorImage` before decoding stays, and so does the `progress > 0` branch logic.

For testing, the main thing to pin down is the formatting: under `Locale.GERMAN` or `Locale.FRANCE`, a 1080 px screen width should still give "10.80", and progress 37 should still give a 400 px overlay. Beyond that, a build check should confirm the file compiles against the shared dependencies. A manual run should confirm that the picture loads and compresses, that the result appears after the request, and that the "请先安装微信" and "图片获取失败" toasts still show.